The auto-play timers for the verse fragments call an unclear single-letter accessor, k(), to get the context for the network check and for creating the MediaPlayer. Now that the fragments extend the standard androidx Fragment, this timer should use the standard context accessor, so it compiles and stays readable.

When the countdown finishes, onFinish checks network availability. If mediaPlayer on ChapterVersesFragment33 is still null, it creates one from the static audioUrl and then sets the total-duration label when creation succeeds. Both the network check and MediaPlayer.create get their context from fragment.k(), a name that says nothing. ChapterVersesFragment33 is moving from the base class m to androidx.fragment.app.Fragment. Its other calls are being renamed the same way: onCreateView, setHasOptionsMenu, getResources, requireContext. So k() should become getContext() here, and the same swap applies in every sibling timer.

I use getContext() and not requireContext() because a timer can fire after the fragment is detached. getContext() then returns null instead of throwing, so behaviour should match what k() probably did. It still needs a look whether isNetworkAvailable handles a null context. The null check on create's result and the offline path stay as they are. A test should pin down that onFinish creates a player, and sets the duration label, only when the network is available and mediaPlayer is null.